The painting screen has several wiring problems. The hint counter on the bucket reward label shows the wrong number or nothing at all. When a task's brief loads with music enabled, a countdown starts and the music does not. Tapping the music button before any player exists does not set music up properly. Leaving the screen can fail while the preference listener and the unlock listener are being detached. Preference changes may not reach the intended handler. I want the hint count shown correctly, music started from the brief and from the button, and clean teardown, without changing how colour unlocking behaves.

Right now `hintCount` is a read-only getter that returns `countdownSeconds`. That one value does two jobs: it is the hint count, and inside `finishUnlock` it is the palette index to restore after a successful reward unlock. The label code in `updateHintCount` doesn't read it at all. It tests and prints `currentIndex` and writes into `bottomTitleText`, a field that is probably never bound to a view, so the label never shows anything useful. I'm making `hintCount` a plain mutable Int starting at 0. `updateHintCount` will read it and write to `bucket_reward_tv`, and I'll drop `bottomTitleText`. The `giftHidden` early return and the fallback to the ad string with an optional interstitial stay the same.

I considered keeping `hintCount` as an alias and only fixing the label. The trouble is that unlocking and hints are unrelated concepts, and leaving them tied means any hint change would move the restored selection. So `finishUnlock` should name `countdownSeconds` directly for `currentGroup` and `selectedColorIndex`, and its comment should say the chosen colour is restored. The unlock flow keeps working as before. Whatever updates `hintCount` now has to set the field, and I still need to check who used to rely on reading it.

The brief's `onSuccess` has the music steps mixed up. It calls `onTimeoutReached()` where the play-music button should be initialised, and when the `PalGames_prefPlayPaintingMusic` preference is on (it defaults to true) it calls `startCountdown()` instead of setting up the music helper. It also uses `getTaskId()`, and the surrounding code looks like it expects `id`. I'll switch these to `initPlayMusicButton()`, `initMusicHelper()` and `t.id`. The blank-id guard and the `showSuspendState()` branch stay as they are. `onMusicClick` has a similar slip: it calls `initMusicPlayer()` when `mp3Helper` is null, so I'll point it at `initMusicHelper()` too. The `getCurrentIndex() == 1` check becomes `currentIndex == 1` so it reads the property the same way the rest of the file does.

Teardown matters more. `onDestroy` unregisters `prefsListener`, a `lateinit` that nothing I can find assigns. Reading it would probably throw, and even if it didn't, the listener that was really registered would be left behind. I'll unregister `preferenceListener` and remove `prefsListener` entirely. By the same logic, `removeListener(unlockListener)` should detach `adListener`, which is probably the one added to `ColorUnlockManager`. I still need to confirm where it is added. The body of `preferenceListener` will forward to `onPreferenceChangedListener(this, sharedPreferences, str)`. I should check that this is the handler that actually reacts to these keys.

Both callers of `showRewardAd` pass `HintRewardManager.periodicalHintCount` and `false`. I'll turn those into default parameter values so the calls become `showRewardAd()`. This changes nothing in behaviour, and callers that pass explicit values still work. The countdown is still cancelled before the reward ad loads.

For tests: with `hintCount` set to a positive value, `updateHintCount` should put that number in `bucket_reward_tv`. At zero it should show the ad string, and it should request an interstitial only when preloading is on and no reward ad is loaded. With `giftHidden`, the label should be GONE. A successful unlock should select `countdownSeconds` whatever `hintCount` is. A brief with a non-blank id and the preference unset should create the music helper and not start a countdown. Destroying the activity should complete and leave neither the preference listener nor the unlock listener registered.